Analytics classes such as AnalyticsKeys, MetricType, RequestType and AnalyticsTracker are imported from several different packages across the app, so callers don't agree on which class they use. Every caller should import them from one consolidated location, keeping analytics consistent and the build coherent.

This file currently imports AnalyticsKeys and MetricType from the metrics package, AnalyticsTracker from util, and StoreViewModel from a bare viewmodel package. Its siblings NewCustomerAccountViewModel, RefreshTokenViewModel and SplashViewModel already come from app.viewmodel. Other callers pull the same analytics names from analytics, app.metrics, app.analytics, tracking, app.tracking and s8. That scatter is the problem: the same constants live under many paths. The project is settling on analytics2 for keys and metric types and on app.util2 for AnalyticsTracker, which sits next to the other app.util2 helpers this file already uses.

Repointing the imports is simpler than keeping aliases or re-exports in the old packages, since those would only prolong the split. GrowlyticsTracker stays under util, and the viewmodelfactory imports are left alone. I still need to check that the analytics2 types and app.util2.AnalyticsTracker keep the members this file calls, and that app.viewmodel.StoreViewModel exists. A clean compile of every module is the real check, along with a search for leftover old-package imports.